New_Tab_2_Fragment's loading code keeps one-use local variables, such as the computed request key and the tab title array. They add noise without adding meaning. The code should be tightened to match the same cleanup across other fragments, with identical behavior and request parameters.

In loadData, the key is computed from time into a local named key and then put into params. In the success callback, the three tab titles are built into a local array, strings, right before setViewPager. Each local is used exactly once, so inlining them removes clutter. Sibling classes such as Tab_3_Fragment, QuanListFragment, NewBooksFragment and MainActivity get the same treatment, so the style stays consistent.

Behavior must not move. The key still comes from NetParams.getKey(time), using the same time that goes into "verify". The call order doesn't matter here because time is already fixed. The titles stay in the same order, matching the three pages added in initAllViews, and they are still set only after the adapter is attached on success. A check should pin down that params still carry key, verify and type "bl". It should also confirm the tab titles and their order are unchanged.